The Kerberos GSS token handling in this package cannot be built or used as it stands. It still calls an exception-wrapping helper, a runtime exception type and a random-bytes helper by names that don't match the ones the rest of the package uses. It also catches an exception type that the hashing and RC4 code never throw. I want the MIC and wrap token paths to compile and run with the package's own helpers, and token faults to come out as wrapped errors. Then unwrapping a real RFC 4757 token can be exercised end to end.

Today the GSS token class reads an AP-REP through a service config and pulls out a base64 sub-key. It parses the token header and rejects a wrong id, length or seal algorithm, and a token type only when both of its id bytes differ. It checks the checksum and sequence number and builds an answer token with a fresh 8-byte confounder. Every failure goes through one static `wrap` call on a helper named `Exceptions`. Most are a new `GssException` with a message such as "GSSAPI : CheckSum check error.", and one is an `IOException`. The config step catches `ParserRuntimeException` and the confounder comes from `ConnectionStringParser.randomBytes ( 8 )`.

The trouble is that these names belong to a different set of helpers than the package now has. The hashing and RC4 pieces this class relies on, `HashContext` and `Rc4Context`, report JDK crypto failures as `ComponentRuntimeException`. A catch of `ParserRuntimeException` around the service config would therefore miss exactly the unchecked failures it is meant to turn into a wrapped error. It probably doesn't compile either. Likewise, the package's wrapping helper is probably `ExceptionUtil`, and the random-bytes method on `ConnectionStringParser` is probably `nextBytes`. I still need to confirm both signatures: that `wrap` returns something throwable and accepts both a checked `GssException` and an `IOException`, and that `nextBytes` takes a count and returns a byte array.

I could add a small `Exceptions` shim that forwards to the real helper, or a `randomBytes` alias. But that keeps two names for one thing in a package that is otherwise consistent, and every later reader would have to learn both. Renaming the call sites is mechanical and keeps the behaviour the same. The same messages, the same checks and the same order of checks all stay as they are. Only the helper each call goes through changes. So I'll rename every `Exceptions.wrap` in the file and switch the catch to `ComponentRuntimeException`. The confounder call becomes `nextBytes`.

The edge cases to keep in mind are mostly about the catch. With `ComponentRuntimeException` caught, a crypto failure raised while reading the AP-REP comes out wrapped. Failures raised later, in the checksum or RC4 steps outside that try block, still propagate unwrapped. That matches how the code is laid out now, and I'm not widening the try. The `IOException` path in the reader section keeps its own catch. The confounder must still be exactly 8 bytes, because the offsets after it (sequence block at 45 onward in the answer) depend on that length.

Beyond this file, I need to check that nothing else in the package still refers to `Exceptions`, `ParserRuntimeException` or `randomBytes`. The reader, writer, hash and RC4 classes the token code uses need to exist in this package with the methods it calls. The reader and writer must be big-endian. The hash class should expose algorithms 7 and 10 and a "HashSize" property.

A test should build tokens independently with the JDK's HMAC-MD5, MD5 and RC4, following the RFC 4757 layout, and feed them to `unwrapToken`. For a MIC token, the answer's length byte should equal its length minus two. The header should be copied at 13, and the checksum at 29 should match one computed over the header and the body from 37. Flipping a checksum byte must be refused with a message containing "CheckSum check error". For an RC4 wrap token, the sequence number should be decrypted and carried into the answer, and the answer checksum recomputed the same way. That exercises the renamed wrap calls and the confounder generation together.